When reading a response fails partway, for example when getInputStream or readLine throws an IOException, the reader stays open and the connection is never disconnected. Resources leak whenever a request errors. The reader should always be closed and the connection always released after readResponse, whether reading succeeds or throws.

Right now readResponse builds the BufferedReader over connection.getInputStream(), loops on readLine appending each line plus a newline, then calls br.close() and connection.disconnect() in sequence. Both cleanup calls run only on the happy path. If getInputStream throws, which probably happens for error status codes, or readLine fails mid-stream, the exception skips both calls. The reader stays open, and the connection is never disconnected even though the class is meant to serve a single request. Close itself can also throw, and then disconnect would be skipped.

I'll declare br as null, create it inside a try, and put cleanup in a finally. Inside that I use a nested try/finally so disconnect still runs if close throws. The null check on br covers the case where getInputStream failed before the reader existed. Try-with-resources would handle the reader but not tie disconnect to it as cleanly. An explicit nested finally keeps the existing connection != null guard and the comments. The returned string, trimmed with line breaks normalized, stays the same. A test should make getInputStream throw and check that disconnect is still called and the exception propagates. It should also check that close failing still leads to disconnect.